The Mixpanel tracker calls the Mixpanel client through single-letter methods such as c(), a(), e() and b(). Their meaning is unclear, and they probably no longer match the Mixpanel library we build against. Each wrapper (flush, event logging, identify, people properties, charges, push handling) should call the library's documented API so the tracker builds and reads clearly. The Flurry tracker needs the same update to the current SDK. Existing behaviour must stay as it is.

Right now every Mixpanel wrapper goes through a letter-named method. getDistinctId() calls mixpanel.c(). flush() calls a(). logEvent calls c(name). The people helpers all go through e(), then a, b or c depending on the operation. Reading the code, I can only guess which call does what. The same name also means different things: a() flushes, a(String) identifies, and e().a(...) identifies, sets a property or tracks a charge depending on its arguments. That is fragile, and these names probably do not exist in the library version we want.

My plan is to map each wrapper onto the matching named method. c() becomes getDistinctId(), a() becomes flush(), c(name) becomes track(name) and a(id) becomes identify(id). e() becomes getPeople(), with identify, set, increment, trackCharge and initPushHandling behind it. I map each call by what its wrapper says it does, not by letter. Mapping by letter would break the overloaded cases. Wrapping the client in another abstraction is not worth it, because AnalyticsTracker already plays that role.

Some behaviour has to carry over exactly. getDistinctId() must still return null before startSession. setPeopleIntProperty should still pass an int, and incrementPeopleProperty should still pass an Integer. trackCharge should keep a null properties argument. The Flurry tracker moves to FlurryAgent.Builder, and onStartSession no longer takes the key. Other callers of the tracker still need a check. Tests should confirm that each wrapper forwards to the right named call with unchanged arguments, and that getDistinctId() returns null before a session starts.